In Side_hospital_inforActivity, local names are misleading. The onPostExecute parameter is a bare `s` that holds a Common result, and the HospitalAdapter is stored in `illnessAdapter`. The names should match what they hold, so readers are not misled about the data, and behaviour must stay the same.

Right now onPostExecute(Common s) checks `s` for null. When it is null, it shows the "网络不给力，请稍后重试" toast and dismisses the progress dialog. Otherwise it dismisses the dialog and sets a new HospitalAdapter on `datalist` through a local called `illnessAdapter`. The name `s` reads like a String, and `illnessAdapter` points to the wrong domain, probably because the block was copied from an illness screen. Neither name affects behaviour. They only make the hospital list look like something it isn't. I'm renaming the parameter to `result` and the local to `hospitalAdapter`.

I'm keeping this to a pure rename. I won't restructure the null check or the duplicated dismissProgressDialog calls, because that would mix behaviour changes into a naming cleanup. The same copied names appear in the other hospital, appointment and department activities, so I'm fixing them together to keep things consistent. No new test is needed. The null branch and the adapter setup should behave exactly as they do now, which the compiler covers.